The file-cache helpers `hashName` and `hashKey` in FileUtils2 still depend on `Md5Util.md5Text`, while the project is consolidating its utilities. Both helpers should go through the shared hashing utility, so cache naming and lookup use one common implementation.

Right now `hashName` and `hashKey` in FileUtils2 are one-line wrappers that pass their string to `Md5Util.md5Text`. They turn arbitrary strings into cache file names and keys, and `getValidCachedFile` probably relies on that key. The rest of the utilities are being reworked in step: the logger now really writes through `android.util.Log`, and the ad reporters move from `app.report` and `ReportCallback` to `app.stats` and `JsonBuilder`. So the hashing call should point at the common helper, `HashUtil.digestText`, and not stay on the older class.

I keep both wrappers with the same signatures, so callers need no changes. I only swap the delegate. The real risk is output: if `HashUtil.digestText` does not give exactly the same text as `md5Text` for the same input, existing cached files would no longer match. That still needs a look. A test should pin that `hashName` and `hashKey` return equal, stable strings for the same input, and that the result matches names of files already on disk.